BaoLiaoActivity and several sibling screens carry explicit casts that do nothing, such as casting list elements back to the type they already have or casting generic JSON results. These casts clutter the code and raise redundant or unchecked-cast warnings. Remove them without changing behaviour.

In BaoLiaoActivity, both the item-click handler and clearData walk meumList and cast each element to Map<String, Object> before setting "isCheck". If meumList is declared with that element type, which the plain assignment I am moving to relies on, get(i) already returns a Map<String, Object> and the cast is only noise. It produces a redundant-cast warning and hides the list's real type. If the declaration turns out to be a raw List, the plain assignment will not compile, so I check the field first. The other screens follow the same pattern with JUtil.fromJson, JsonTransfer.fromJson and DataTransferUtil.SimpleMapToCCTV. Dropping the casts there works only if those helpers return a type the compiler can assign directly, probably a generic T, and I need to look at each signature.

Runtime behaviour does not change. No new test is needed. Compilation without the old warnings, plus the selection highlighting and clearData still resetting every item, is enough to check.